The restaurant data layer does not build. `RestaurantApi` passes request fields that can be null, such as the availability params and the restaurant id used for open, closed and busy, into service methods that require non-null values. Several sibling API classes have the same mismatch. I want these calls to compile and behave as before whenever the values are present.

Right now `putRestaurantAvailability` hands `request.params` straight to `mService.restaurantAvailability`. The three status calls, `setRestaurantOpen`, `setRestaurantClosed` and `setRestaurantBusy`, hand `request.restaurantId` from `UpdateStatusRequest` to their service methods the same way. Those request properties are probably declared nullable while the Retrofit parameters are non-null, so Kotlin rejects the calls. The menu update, option and item APIs have the same pattern, and I'm fixing them together.

I could make the service parameters nullable, but a null path value would only fail later inside Retrofit, and a null query value would just be left out of the request. I could also make the request fields non-null, but that touches every use case and all their callers. Asserting non-null at the call site is the smallest fix, and it treats a missing id as a caller bug. One consequence: the `!!` runs while the method builds the chain, so a null throws `NullPointerException` straight to the caller. It does not arrive through `onErrorResumeNext` as an error emission. The rest of each chain is untouched. Tests should check that a present id or params value reaches the service unchanged. They should also check that a null makes the method throw when called, before any request goes out.